The application class and several screens are hard to read and maintain because of cleanup debt. Event types are matched by bare numbers like 66306 and 66307, the API-level check uses a raw 24, and boolean flags are compared against `true`. Nearby screens have redundant view casts and misleading variable names. I want these spots to say what they mean, with no change in behaviour, so that later edits to event handling are less error-prone.

In the application class, the VM policy block is guarded by `Build.VERSION.SDK_INT >= 24`. The announcement gating checks `isAnouncementWillShow == true` and, while polling on the main thread, `GlobalData.isAgreementOk == true`. The EventBus handler switches on `msg._msg_type` and matches the AliPushMessage case with the literal 66306. I plan to use `Build.VERSION_CODES.N` in place of 24, which is the same level. I will drop the redundant `== true` comparisons, and reword the comment so it no longer names the magic number. For the case label I'll use a named constant on `EventMsg`, `ALI_PUSH_MESSAGE`. A named constant beats a local private constant because the same values are posted from other screens, such as the 66307 logout posts, which become `EventMsg.LOG_OUT_RIGHT_NOW`. Everything then refers to one definition.

A switch case label must be a compile-time constant, so the new field has to be a `static final int` initialised to 66306. Otherwise the case stops compiling. The logout constant must still equal 66307, or subscribers silently stop firing. I still need to check whether any other code posts or matches these raw numbers. Tests should confirm that an AliPushMessage event still reaches its branch and that a logout post is still handled. The other cleanups, such as removing `findViewById` casts and renaming `isAccountJudge` to `hasMessageTab`, should leave behaviour the same.